The hero banner sometimes shows stale content. When one hero model without a video follows another hero model without a video, the new title and logo never appear. Also, once the title is hidden for a logo, it can stay hidden, or the logo can stay hidden, when later models change. Every new model should render correctly, and the focused action button should be properly exposed to accessibility services.

In setModel the early return compares oldModel.video?.id with model.video?.id. When both videos are null, that compares null with null and passes. The playback progress comparison also passes, so a video-less model that follows another video-less model is never bound. The existing comment even admits this. I'll require oldModel.video to be non-null before the two models count as the same asset. Then a model without a video always goes through binding, and the skip still applies when the same real video has the same resume point.

Allowing those rebinds exposes the title/logo block. The logo branch hides the title but never shows ivShowLogo. The title branch shows the text but never makes the title visible again. Once a logo hides the title, or a title hides the logo, the state sticks. Each branch should set both visibilities. Separately, the focus handler sets importantForAccessibility to the raw number 131072. That does not look like one of the View constants, so I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES. Tests should cover two consecutive video-less models with different titles, logo-then-title switching in both directions, and the skip still working for the same video with unchanged progress.